The test for adding, picking and swipe-deleting an Alipay payment account reaches the offline-recharge voucher screen in an unrealistic way. It logs in as the supplier and launches that screen directly with a bare intent. In the app, a broker reaches it from the purse, through the 转账/POS机提交凭证 entry. Because of this shortcut, the test does not exercise the real navigation or the intent extras the purse passes along. The test should reach the voucher screen as a broker does, through the main screen's purse entry, and still check the same account add, pick and delete behaviour.

Today alipayAccountAddPickAndSwipeDelete calls loginThroughScreen(SUPPLIER, PASSWORD) and launches SubmitRechargeVoucherActivity with a plain intent. The comment says this is how a buyer's purse starts the screen, but nothing actually navigates there. The screen is created without whatever extras the purse entry supplies, so the test could pass even if the purse entry were broken or passed something different. The real user of this flow is a broker, so I want the test to start from a broker session and tap through to the screen.

The pieces for that mostly exist already. QuoteTestBase has sessionOf(phone), which builds a broker or salesman session via sessionOfRefusedUser and opens MainActivity on the home fragment. That helper is useful beyond the quote tests, so I'm moving it up into AppTestBase, where this legacy test base can probably reach it too. QuoteTestBase then loses the method and its now-unused Intent, MainActivity and LoginActivity imports.

LegacyWalletTest already has entry(purse, title, expected), which finds the tile with a given title in the purse's recharge_entrance_view grid, taps it and returns the opened activity. It is private. Rather than copying the grid walk, I'll make it package-visible and call it with EntranceViewType.OfflineRecharge. The path then runs: tap app_foot_item3 on the main screen, open tv_vouchercenter into AccountBalanceActivity, then take the OfflineRecharge entry, expecting SubmitRechargeVoucherActivity.

Switching users has a knock-on effect. The saved account list and selected position are stored in config under keys prefixed with the user id, which is "1001" for the supplier today. The broker session is expected to use "1002", though I should confirm that against the fixture sessionOfRefusedUser uses. The seeded two-account JSON, the assertion on the list after the delete, and the position check all move to the 1002bank_card1 keys. If any stayed on the old keys, the pick screen would read an empty list and the test would fail confusingly.

The assertions themselves stay the same. The add screen is AddBankCardActivity, and payment_account shows "张华\npay@example.com". The pick screen lists two rows, and a swipe-delete leaves one. Picking row 0 finishes the pick screen and stores position "0".